The sticker-making test writes its blue 100×100 sample picture to a cache file before opening the photo pick screen. We want that fixture written reliably, so that the screen always opens a complete, decodable PNG. Otherwise the test can fail or pass for reasons that have nothing to do with cutting out the sticker.

Right now the test opens a FileOutputStream on picked.png in the app cache dir and has Bitmap.compress encode straight into it inside try-with-resources. Then it builds MyPhotoPickActivity with the path as the selectPicturePath extra. Under Robolectric's graphics mode, compressing directly into a file stream is probably the fragile step. How much gets written, and when it reaches the file, depends on how compress handles that stream. I'd rather make the setup not depend on that.

So I'll encode the picture into a ByteArrayOutputStream first. Then I'll write the finished bytes to file.toPath() with java.nio.file.Files.write, which creates or truncates the file and closes it before returning. This runs on the JVM, so the Android API level of java.nio.file doesn't matter here. The FileOutputStream import goes away, and ByteArrayOutputStream and Files come in. The intent, the activity launch and the looper idle stay the same. The test's assertions on the cut sticker remain the real check. This only pins down that the input file holds the whole PNG before the activity reads it.